Two bugs on the login screen. First, the phone-number field, which inserts spaces as the user types, can crash when text is deleted or edited near the end. The formatting code reads a character, or places the cursor, past the end of the reformatted text. Second, a new user who has a profile picture URL can get stuck after login if that picture fails to download or the download is cancelled, because fetching user info never runs. Login should finish in both cases.

In the phone-number TextWatcher, after rebuilding the spaced string in sb, I check sb.charAt(start) to decide how to adjust the cursor index. Then I call setSelection(index), where index starts at start + 1 and can grow. When the user deletes characters, the rebuilt sb can be shorter than start + 1, or even no longer than start. That makes charAt throw, or setSelection receive a position beyond the text. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the existing adjustment logic and bounds only its reads. I'd rather do that than rework the formatting, which handles the normal typing path fine. Edge cases to exercise: deleting the last digit, deleting a space, and pasting or clearing the whole field.

In the login response handler, when rh.newUser is set and headURL is non-empty, the code loads the avatar through ImageLoader with a SimpleImageLoadingListener. It probably only continues from onLoadingComplete. The base class's failure and cancel callbacks do nothing, so the flow stalls. I'll override onLoadingFailed and onLoadingCancelled to call getUserInfo("", "", rh.token, rh.refreshToken, rh.key, rh.tid), which continues login without an avatar. That needs the FailReason import. A test should check that login reaches the user-info step when the image URL is unreachable.